The camera command handlers all follow the same pattern: each builds a payload into a named local and sends it on the next line. The variable adds nothing, because it is used exactly once and its name only repeats the type. The sound command has a similar leftover, where the translation key is copied into a second final local before the feedback lambda captures it. I want these handlers tidied so each send reads as a single statement, with no change to what is sent, in what order, or to the feedback players and operators see.

Every handler in Camera works the same way now. It gets the player from the source. If the player is not null, it reads the arguments, constructs a CameraPayload record such as FovScaleOptions, RaycastOptions, RestrictOptions, ZoomOptions, LockRotationOptions, ShakeOptions, RollOptions, OffsetOptions, CameraUsing, CameraSetting or Normalize, and stores it in a local named after the type. The next line passes that local to player.connection.send, and then sendSuccess reports the result. None of these locals is read again. The sendSuccess lambdas capture the argument values, for example distance and zoom, and never the payload. So the temporaries only put a name on something that is used once.

The fix is mechanical. Each construction moves inline into the send call. I keep the arguments in the same order and with the same literals: -1 for the FOV reset, (false, 0) for raycast, Vec3.ZERO for both restrict corners, (false, 1, 0, LINEAR) for zoom, (true, true) for the lock-rotation reset, (0, 0, POSITIONAL) for the shake reset, and (0, -1, LINEAR) for the roll reset. The explanatory comments stay next to their sends, because they describe those values and they matter more once the values sit inside the call. I also considered a small helper that takes the context and a payload supplier and handles the null check and the send. I decided against it because the success keys and the argument reading differ per handler, so it would mostly add indirection. I want a local cleanup, not a new abstraction.

The one place where order matters is the set handler. It sends CameraUsing(true) before CameraSetting, and the comment says the client relies on that order. Inlining keeps the two sends as separate statements in the same sequence, so nothing about ordering changes. Every argument to CameraSetting, including rotation.x and rotation.y, is still read at the same point. Construction in Java is eager either way, so when each payload object is created relative to the send does not change.

The same change applies in Sound. There the key is copied into finalString only so the lambda can capture it, and the comment says exactly that. The variable `key` is assigned in more than one branch, so it is probably not effectively final, and in that case the direct capture would not compile. Before I drop finalString, I need to check how key is declared and assigned, and probably restructure it so there is a single assignment. If key has a single assignment path, meaning it is declared once and assigned once in each branch of an if/else or in a switch expression, the compiler accepts the direct capture and the copy can go. If not, the copy has to stay.

The edge cases are small. No handler's null-player path changes, and the sendFailure branches are untouched. The lambdas that capture player and the argument locals still see effectively final values. The reset payloads must still match what reset(ServerPlayer) sends, which the comments point out. I'm not touching that method here, so any drift would have existed before and I'm not introducing one.

A test, if one exists or is added, should confirm behaviour is identical. Each subcommand should send exactly one payload of the expected type with the expected field values, and set should send two, CameraUsing(true) followed by CameraSetting. Each reset should carry its sentinel values. The sound command should still produce the correct translation key for each of its branches. Mostly, a successful compile confirms the Sound capture is legal.